The statistics item bindings still depend on the unclearly named helper class `h.g_2` just to null-check the pie chart view before binding data to it. That check adds nothing, since the view always comes from the inflated layout. The bindings should work without that dependency.

Inside the dirty-flag branch, `ItemWorkMultipleStatisticsBindingImpl` copies `this.pieChart` into a local `CustomPieChart`. It then calls `g_2.f(pieChart, "pieChart")`, which is probably a non-null assertion, before the list-dependent chart update. The field is a bound view from the layout, so the assertion guards nothing useful. It is also the only reason this file imports `h.g_2`. I'm deleting the call and the import rather than replacing them with `Objects.requireNonNull`. An explicit check would keep noise the generated binding doesn't need.

The sibling duration-statistics binding does the same thing on `mboundView1`. The more-operate binding also uses `g_2` for its `sm` lookup. Both need the same cleanup in the same pass, otherwise the helper is still referenced. The behaviour has to stay the same. `bindVisible` still toggles the frame. A null list keeps the old chart entries, and an empty non-null list still clears and rebinds the chart. A test should pin exactly those cases.